Screen tests select list entries with a generic `tap` helper that takes a list and a row index. That reads like a touch on some view, not like choosing a row, and it is unclear whether it behaves the same for every row. Some tests pick rows deep in long lists, such as row 28 of a 30-row machine detail list. Across GroupCheckTest, CompEvalTest, MajorSolutionTest, TeamRankTest, ProjectEvalTest, TechnicalListsTest, MachineTest and others, selecting a row should go through one clearly named helper. It should reliably fire the list's item-click handling for any index. Then navigation tests read clearly and do not depend on which rows happen to be laid out.

Every screen test that drills from one list into the next does the same thing. It waits for the rows, calls `tap(listView, index)`, then uses `follow` to pick up the activity that was started. In GroupCheckTest, for example, this is how the test goes from the group check list to `GroupCheckSubActivity`. From there it reaches `GoodPhotoCheck`, `SetScoreActivity` and `ProblemActivity`, and it also triggers in-place actions such as the standard-info chooser and the manager message. The whole scenario depends on that one call doing what a user's row selection does.

The trouble is that `tap` with a list and an index reads the same as tapping any view. It probably shares an implementation, or at least a name, with view taps elsewhere in `ScreenTestCase`. A tap on a view depends on that row's child view existing. Several tests touch rows that may not be laid out in a small test window: rows 28 and 1 of the machine lists, and rows 4 and 6 in the group-check sub list. I want row selection to say what it means and to go through the list's item-click path for the adapter position. That should work the same whether or not the row is currently on screen.

I'll add a `clickRow(ListView, int)` helper to `ScreenTestCase` and switch every list-row selection over to it. I won't make the existing `tap` overload smarter, because a separate, explicit name keeps row selection apart from view taps. It also makes any remaining list `tap` calls easy to find. Whether the old overload is still used anywhere once all callers are moved still needs a look. If nothing uses it, it can go.

The change is mechanical but wide. It covers GroupCheckTest, CompEvalTest, MajorSolutionTest, TeamRankTest, ProjectEvalTest, TechnicalListsTest, MachineTest and other test files, including lists found with `findViewById` such as `R.id.listView` and `R.id.mlist`. Each call keeps its list and index exactly. Only the helper changes, so the expected requests, titles and follow-up activities stay as they are.

There are a few edge cases. Some clicks do not start an activity. In GroupCheckTest's `noPermissionAndNoSecondMessage`, row 2 must show the "不能重复发送" toast, and row 1 must produce no dialog. That means the helper must run the handler synchronously and must not assume navigation follows. Row 1 in the main flow opens a chooser that `choose(2)` answers, so the click has to leave that dialog showing for the next step. If a list ever has header views, the index should mean the adapter position the tests already use. I should check that the helper adds no offset.

For testing, the existing scenarios are the pin. Every converted call should still lead to the same `follow` target and the same `assertSent` parameters, such as `id=G1` with `projectId=P1`, and `id=M1` with `photoType=0`. The far-down rows should keep working, like row 28 in the crane list and row 6 in the group-check sub list. A clean run of all screen tests with no remaining list-row `tap` calls is what I'm aiming for.